The screen lambda that drives the stats list, the match comparison bars, the booking summary column and the club-notifications header builds every modifier through helper calls with unclear names like `a_2.p`, `a_2.r`, `d_2.c` and `graphics.a_2.b`, starting from a project-specific empty modifier. Nobody can tell from reading it which call is padding, fill, background or offset, so layout bugs are hard to find. I want these modifier chains written in standard Compose form, with the same layout and look as today, consistent with the cleanup happening in the neighbouring screen files.

Today the modifiers in ScreenLambda start from `EmptyModifier.instance` or a bare `d_2.c` value and are then passed through nested static calls. In the stats branch the lazy column gets `layout.a_2.p(layout.d_2.c, padding)`. The passing-accuracy bar wraps `foundation.a_2.c(modifier, background, shape)` in `layout.a_2.r(..., 8f, 16f)`. The booking column stacks `d_2.c(modifier, 1.0f)`, `a_2.c` and `a_2.q(..., 8f)`. The notifications row uses `a_2.u(..., 0f, 0f, 0f, 16f, 7)`, and the title uses `a_2.o(modifier, -8f, 0f, 2)`. Team colours go through `graphics.a_2.b(long)`, and node content comes from `layout.a_2.i(modifier)`. The behaviour works, but the intent is hidden behind the argument shapes.

I need to map each helper to its standard Compose call from how it is used. `a_2.c(modifier, color, shape)` takes a colour and a shape, so it is `background`. `d_2.c(modifier, 1.0f)` is `fillMaxWidth(1f)`. When `d_2.c` appears bare as the receiver for the scaffold padding, it is probably the `fillMaxSize()` modifier value, so the lazy column becomes `Modifier.fillMaxSize().padding(padding)`. The two-float `a_2.r(m, 8f, 16f)` reads as horizontal and vertical padding. The single-float `a_2.q(m, 8f)` reads as uniform padding. `a_2.u` has four edge values and a trailing 7, which looks like a defaults mask marking the first three as defaulted. The only non-zero edge is the fourth, so that call is `padding(bottom = 16.dp)`. Likewise, `a_2.o(m, -8f, 0f, 2)` defaults the second coordinate and is `offset(x = (-8).dp)`. `graphics.a_2.b` takes the stored long colour and becomes the `Color(...)` constructor. `layout.a_2.i` becomes `modifierMaterializerOf`.

I am keeping each rewrite as a plain chain in the same order as the nesting, not adding local helpers for the repeated patterns. Order matters. Today the background is applied inside the padding call, so background-then-padding puts the padding inside the painted shape. If I reversed it, the bars and the booking column would visibly change. The raw floats become explicit `Dp(...)` values, since the extension functions take dimensions rather than bare floats. The shape arguments, including the `CornerShapes.rounded` calls with their masks 3 and 12, stay untouched, so the top-versus-bottom corner rounding is unchanged.

The local `modifier` becomes the `Modifier` companion in both the variant 0 path and `renderItem`. That only works because the extensions chain from it. Imports follow from this: `androidx.compose.ui.Modifier` replaces the `EmptyModifier` import. `fillMaxWidth`, `fillMaxSize`, `padding`, `offset`, `background` and `Dp` need explicit imports. `fillMaxSize` needs its import even where I write the fully qualified `androidx.compose.ui.Modifier.fillMaxSize()`, because it is an extension.

Other files are getting the same treatment, such as the two content lambdas and the new compose helper object. Whether `EmptyModifier` or the old helper objects still have callers elsewhere needs a look before anything is deleted. The `variant` dispatch, the group keys like -756081143, and the applier checks keep their current logic. I am only rewriting modifier construction, the materializer call and colour conversion.

A test should pin down the layout that the helper guesses imply. The stats lazy column should fill its parent and respect the scaffold padding. The passing-accuracy bar should have 8 dp horizontal and 16 dp vertical inner padding, with only its bottom corners rounded. The booking column should fill the width, with 8 dp padding inside a background rounded on top. The notifications row should have exactly 16 dp of bottom padding and none on the other edges. The title should be shifted 8 dp left with no vertical offset. Team colours should come through unchanged from their stored values.